On NeoForge, the new stream-bank decorations (bank rocks, fallen logs and bank templates) never reach the feature registry, so any worldgen data that refers to them cannot resolve. They should register on NeoForge like the existing stream features.

Today the static block in PritaVanNeoForge queues the stream features on the FEATURES deferred register, including snow_cleanup, river_flow and water_skin. The constructor then attaches that register to the mod bus, which is when the features actually register. StreamsWorldgen probably now exposes BANK_ROCK, FALLEN_LOG and BANK_TEMPLATE, but nothing queues them here, so they are missing from the registry on this loader. I'll add them to the same static block under the ids bank_rock, fallen_log and bank_template. The static block runs before FEATURES.register(modEventBus), so they get queued before the register is attached.

I also need to change the constructor comment from five to eight features. Those ids need to match whatever the data files and the other loader use, and that still needs a look. A test should check that all three ids are in the feature registry after mod loading.